The HUD's selected-unit panel no longer matches the reworked actor and battlefield classes. It still reads the unit's old player flag and the map view's old per-tile amount table, so it does not build against them. It needs to show the same details from the new fields.

When a unit is selected, HudRenderer picks icon and value columns and reads this.selectedUnit.isPlayer to decide whose side it is. For a tile with a typeId of at least 2, it looks up MapView.getInstance().typeAmounts[selectedUnit.typeId-2]. The new Actor has no isPlayer. Its flag for "belongs to the side playing on this phone" is altVariant. The new MapView keeps per-control-point tables indexed by tile minus 2, and heroOffset takes the place typeAmounts had. So I repoint both reads and leave the layout code alone. I also update the indexing comment so it names the new table.

The typeId-2 bound still holds: that branch is only valid for control points, since tiles 0 and 1 are the bases. MapView describes one of its control-point tables as signed income, positive for side 1 and negative for side 2. I should check which array that is and whether count can come out negative for a side-2 point, because that would change what the panel draws. A test should select a unit from each side and a control point owned by each side, and check the icons and the number shown.